The folder-screen test class keeps its own private helpers: one finds the folder view, one makes a folder through the New Folder dialog, and one fills in that dialog. The new memo-tree tests have to start from a folder that was created, selected and opened the way a person would do it. Today they cannot reach these steps without copying them. The steps should be available to every screen test from one shared place, so the folder tests and the memo-list tests drive the dialog the same way and stay in step when it changes.

In MemoFolderActivityTest, folderView, createFolder and fillFolderDialog are private static methods. createFolder clicks imgButtonNewFolder, takes the latest dialog from ShadowDialog and passes it to fillFolderDialog. fillFolderDialog checks that the dialog is a MemoFolderSettingDialog, sets the title and colour radio, presses OK and idles. createFolder then returns the last folder in the view's list. The memo-tree test class needs the same steps before it can open a folder, and the shared TestSupport class already holds the tap, drag, idle and next helpers that both classes use.

So I am moving these three helpers into TestSupport as package-private statics, with the same names and signatures, and adding an openNewFolder there. openNewFolder sets up the folder screen, creates a blue folder, taps the folder's centre, presses Open and returns the resulting MemoListActivity. I prefer this to a base class or to making the folder test's methods visible, because every screen test already static-imports from TestSupport. The folder test then static-imports createFolder, fillFolderDialog and folderView instead of defining them. It no longer needs the MemoFolderSettingDialog import. Some other imports, such as Dialog, EditText, RadioGroup, ShadowDialog and List, may now be unused there, which I still need to check. TestSupport gains the imports the helpers need, including assertTrue.

The behaviour has to stay exactly the same, so the folder tests should pass unchanged. One edge: createFolder assumes the new folder is the last one in getFolderList. That holds for the current tests, but it is worth keeping in mind. While writing the memo tests I also hit a leftover sLevelOverFlg in ParentMemoAdapter that could drop a newly added memo, so I reset it in addMemoToActive. The new tests should pin that down by adding memos after a refused move.